In the shulker spawn listener, the local variable holding the spawned entity is named `Shulker`, the same as the type it is tested against. That makes `Shulker instanceof Shulker` confusing to read, and a comment is needed to explain it. The goal is clear, conventional naming with identical runtime behavior.

Right now `EntitySpawn` stores `e.getEntity()` in an `Entity` named `Shulker`. It checks `Shulker instanceof Shulker`, then casts and adds an invisibility potion effect for 100000 ticks at amplifier 100000. This compiles because Java resolves the right-hand side of `instanceof` and the cast target as types. Still, a reader has to stop and work that out, which is why the comment says the name after `instanceof` is the type. Renaming the local to lowercase `shulker` removes the clash, so that half of the comment becomes unnecessary. I keep the note that 100000 ticks at 20 per second is about 83 minutes.

Behavior does not change. The same check, the same cast and the same effect arguments remain, and the rename only has to cover the declaration, the test and the cast. The spider, creeper, skeleton and zombie listeners use the same pattern, so they get the same rename. Any test only needs to confirm that a spawned shulker still receives the invisibility effect and that other entities are left alone.